AppBarScreen builds the layout params for its content view with the bare literal -1 for width and height. A code comment is needed to explain that -1 means MATCH_PARENT. The values should say what they mean, so the intent is clear without that comment and can't drift out of sync with it.

Right now AppBarScreen takes the root view as a CoordinatorLayout and creates CoordinatorLayout.LayoutParams(-1, -1). It attaches an AppBarLayout.ScrollingViewBehavior and adds the provider's item view with those params. The behavior is right: -1 is the value of MATCH_PARENT, so the content fills the parent and sits below the app bar. The problem is only readability. Part of the comment exists only to decode the magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the standard framework constant and resolves to the same value, so layout is unchanged. I'll then drop the "-1 is MATCH_PARENT" remark and keep the rest of the comment about ScrollingViewBehavior and the provider's view not having a parent yet. ViewGroup probably needs an import here, and I should check that. Other files may carry similar literals that deserve the same treatment. No behavioral test is needed beyond confirming the content view still matches its parent.